On the settings screen, opened from the broken home's header, the rows are blank: no icon and no label, and every row shows a switch, even rows like Language, Share or Rate that are only links. Each row should show its own icon and label, and only the sound row should show a switch. The test should also confirm that the header's settings icon is actually visible with an image, not merely clickable.

Today ItemSettingView only inflates SwitchItemBinding into itself and does nothing else. The image stays empty, the text stays empty, and the switch keeps whatever visibility the inflated layout gives it. I am fairly sure that is visible, given the complaint. The settings layout probably already says which icon and text each row wants, but nothing reads it. My plan is to read styled attributes in an init block: settingIcon, settingText, and a showSwitch boolean that defaults to false. Then the image drawable, the label and the switch visibility (through setVisibleIf) are set from the layout. A default of false means only the rows that ask for a switch get one. I will recycle the TypedArray in a finally block. The styleable and each row's attributes in the settings layout XML still need to be declared or checked, so that setting7 is the only row that sets showSwitch.

The test helper settings() currently clicks ivRight without looking at it. I will make it assert that the icon isShown and has a drawable, so an invisible or empty icon fails the test. The new test gathers the seven rows from the binding. It asserts that each has non-blank text and a non-null image drawable, and that the only switch showing is setting7's. Because it checks with isShown rather than visibility alone, the test follows what the user would actually see.